In the calendar dialog, days from the previous two months disappear when they cross a year boundary. In January, December's days should count as last month, and in January or February the matching months of the prior year should count as two months back. Right now they count as neither.

In CalendarDialog, each file's day goes into currentMonthList, preMonthList or prePreMonthList. The lists are chosen by subtracting the parsed file month from the parsed currentMonth and checking for 1 or 2. That subtraction does not wrap. A current month of 01 against a file month of 12 gives -11, so the day matches neither check and is dropped. The same happens for January against November and for February against December.

I'll make the difference modular by adding 12 and taking it modulo 12 before comparing to 1 and 2. Inputs are 1 to 12, so the sum is never negative and Java's % gives a result from 0 to 11. Same-year cases are unchanged. The year itself is not checked, so a file from a year further back with the right month would also match. That needs a separate look. Tests should pin down that January puts December in preMonthList and November in prePreMonthList, that February puts December in prePreMonthList, and that mid-year months behave as before.